The alarm tests claim more than they prove. The reboot test wipes the alarm list in a way that may not actually clear the alarms the app set. If so, the check that boot restores the reminder passes without anything being restored. The stop test also detours through the "我" → "我的待办" screens, which have nothing to do with stopping a ringing alarm. The tests should clearly empty the schedule before boot and focus only on alarm behaviour.

In `bootSetsTheAlarmsAgain` I log in with a todo, call `ShadowAlarmManager.reset()`, send `ACTION_BOOT_COMPLETED` and expect the next scheduled alarm at the todo's time. I'm not confident the static `reset()` clears the scheduled alarms held by the shadow of the app's `AlarmManager` instance; that probably depends on the Robolectric version. If it doesn't, the alarm set at login is still there after the boot broadcast, and the assertion says nothing about the boot receiver. So I'll make the reboot explicit. I walk `getScheduledAlarms()` on the shadow and cancel each `alarm.operation` through the real `alarms()` manager. Then I assert with `assertNull` that `peekNextScheduledAlarm()` is empty before broadcasting. That guarantees any alarm found afterwards came from the boot path. The test then pins down that the rescheduled trigger time equals `at`.

In `stopAndNoSecondRing`, the clicks on "我", "我的待办" and back only checked that loading the schedule keeps the alarm entries. That mixes a second concern into a test about the stop button. I'll drop the navigation and trim the javadoc to what remains: firing the alarm, stopping it, and confirming a second fire of the same alarm opens nothing. Whether the schedule screen still keeps entries needs a look elsewhere, probably in its own test. I also need the `assertNull` import.